Tapping the saved-address control twice in quick succession can open the saved-address bottom sheet twice, or try to add the same fragment a second time. A double request should show the sheet once. This matters because users do double-tap, and the duplicate add can break the screen.

Both `show` overloads of `AddrUsedSheet` guard with `isVisible()` and then call `show(manager, "dialog")`. That guard fails in two ways. A dialog fragment has no view of its own in the activity, so `isVisible()` is probably false even while the sheet is up. Also, `show` only commits a transaction, so a second call made right after the first still finds the fragment not yet added. I switch the check to `isAdded()` and call `showNow`, which executes the add at once. A second call then sees the fragment as added and returns early. Deferring or debouncing the tap would leave the check itself wrong. Both overloads need the same fix.

The test should call `main.showMyAddr` twice in a row with the same saved addresses. It should then assert that `AddrUsedSheet.init()` is added, with no failure from a double add, and dismiss the sheet afterwards. It is probably worth checking that no caller relies on the asynchronous commit, since `showNow` runs the add immediately.